The live chat native module is never registered with the React Native bridge, so JavaScript cannot reach it and chat features fail at runtime. It should be exposed to the app alongside the deeplink, device info and telemetry modules so chat works from the JS side.

Right now createNativeModules in AppPackage builds its list from DeeplinkModule, DeviceInfoModule, TelemetryModule and whatever follows them, but nothing from the livechat package. ChatController exists and takes the ReactApplicationContext in its constructor, yet because no package instantiates it, the bridge never learns about it and any JS call into chat probably resolves to an undefined module. The simplest fix is to import ChatController and construct it in the same list with reactContext. A separate ReactPackage just for chat would be overkill, since AppPackage already collects the app's own modules. Order in the list should not matter, but I still need to confirm that the name ChatController reports through getName does not clash with another registered module.

Other chat work lands at the same time: the queue threshold key string in ChatKeys changes, and NuanMessaging can be pointed at a local chat server through the ixnotec.chat.host system property, which should make it easier to exercise the module end to end. A test should check that createNativeModules returns a ChatController instance next to the existing modules, and that JS can find the chat module on NativeModules.